The profile screen (issue 18) needs icons that the shared icon holder doesn't provide. It lacks a small time, a small pin, edit, share, a small brand mark, a back arrow, and empty and error states. Without them, the profile UI can't be built against the same central icon references as the rest of the app.

MiseIcons is a single object that maps readable names to drawable resource IDs, such as bookmarkFilled and the push pin selected and unselected states. Screens refer to these names and don't touch R.drawable directly. The profile work needs several new glyphs: time, pin, edit, share, a small lorvibex mark, a left arrow, and empty and error illustrations. I'll add each one as another Int val that points to its ic_* drawable. I'll put a short comment on the group to mark it as belonging to the profile feature. That follows the existing pattern and doesn't add a separate profile icons object.

The drawable files themselves have to exist under those exact names, or R won't compile. So the vector assets probably need to be added at the same time, and I still need to confirm they are. The names "empty" and "error" are generic. If later features want different empty or error art, these may need renaming, but they're fine for now. There's no real logic here to test. The main check is that the project builds and the profile composables render these resources.